Manifest meta-data lookups throw when the app has no meta-data bundle at all. Both `GetManifestMeta` and the meta-data helper behind `dataStatitics` dereference `applicationInfo.metaData` directly. So an app that declares no meta-data entries crashes instead of getting the documented empty string for "not configured". Both lookups should treat a missing bundle the same as a missing key and return "". The device-info test should also cover the case where the phone-state permission is denied.

Today `GetChannelLabelFunction` asks the package manager for application info with flag 128, the meta-data flag, and then calls `applicationInfo.metaData.get(k)`. `dataStatitics` does the same thing with `PackageManager.GET_META_DATA`. It reads `info.metaData` into a local `metaData`, but then ignores that local and dereferences `info.metaData` again. When the app declares no meta-data entries, the bundle is probably null. That would make both lookups throw a NullPointerException, which the catch for `NameNotFoundException` does not handle. Their comments promise that a missing key or package yields null or "". A missing bundle is simply a case nobody covered.

The smallest fix is a null guard on the bundle in both places, folding it into the existing "obj is null" path. The callers' "" contract then holds without new branches. I'll use the `metaData` local in `dataStatitics`, since it already exists. I'll update both comments so they say a missing bundle also falls through to "".

For the tests, I'll null out `applicationInfo.metaData` on the shadow package info. Then I'll assert that `GetManifestMeta` returns "". I'll also assert that `dataStatitics` with "init" returns null and queues no events, so a missing bundle is not reported as something configured. I'll also extend the device-info test: with the read-phone-state permission turned off on the shadow telephony manager, `ANEDeviceInfo` should return null before the permission is granted. I'll reuse one `ShadowTelephonyManager` reference for the rest of that test.